Events are matched to their calendar by comparing the event's calendar id with the calendar's title. A renamed calendar, or two calendars with the same title, breaks colour updates and removals. Events should be tied to a calendar by its stable identifier across every view.

In UpcomingAdapterSingle, the colour-update loop and the removal loop both treat an event as part of a calendar when `getCalendarId()` equals `calendar.getTitle()`. The title is a display string. It can change, and it need not be unique. When it does either, events keep a stale colour, pick up the wrong calendar's colour, or stay on screen after their calendar is removed. The real fault is which key is stored and compared. I am switching the comparison to `getIdentifier()`, not normalising titles. Any title-based scheme would still break on a rename.

This only works if every place that writes or reads the calendar id agrees. EventEditFragment has to store the identifier when a calendar is picked and show the description in the spinner. EventLoader, TodayAdapter, OverviewAdapter and the month, week and agenda adapters need the same swap. The index bookkeeping for expanded days stays as it is. ApiFetchTest should assert that the default calendar's identifier matches the event's calendar id. Calendars already saved with title-based ids probably need a migration, and that still needs a look.